Downloading an attachment from a wall post breaks when the post reports its byte count as zero or as something that is not a number. The file should still be copied in full, and the cleaned file name should be kept for opening and previewing it afterwards.

Today the read buffer is sized with attachFilesView.bytes?.toInt() ?: 1. Because this value is parsed from a string, a non-numeric count throws before anything is written. A count of "0" gives a zero-length buffer, and a read into that buffer probably returns 0 every time, so the copy loop never advances. I will parse with toIntOrNull, clamp the result to at least 1 with coerceAtLeast(1), and keep 1 as the fallback. The comment above it says the loop works with any buffer size, so a one-byte buffer stays correct, only slow. A negative count is also clamped to 1. The library detail download has the same flaw and gets a similar guard, but there the fallback is 4096.

Beside pendingFile = targetFile I also set downloadFileName to cleanedName. The later open or preview step probably uses this name, and I still need to check that it reads this field. A test should serve attachments with bytes set to "0", to a non-number and to null, and check that the saved file matches the served content. It should also check that the viewer or preview gets the cleaned name.